The serializer for RejectionReasonsResponse calls opaque, single-letter methods, `r` and `w`, when it reads and writes the optional `data` element. Nobody can tell from those names what happens to a null or absent value. The serializer should read and write `data` through the plainly named nullable-element calls that the rest of the serializer uses. The JSON behaviour must stay the same.

Today the decoder reads element 1 (`data`, a RejectionReasonsDto) with `compositeDecoder.r(...)` and the encoder writes it with `compositeEncoder.w(...)`. Right next to them, `error` is written with `encodeNullableSerializableElement`. `data` is nullable: the encoder skips it unless `shouldEncodeElementDefault` is true or the value is non-null. So the nullable serializable-element variants are the right calls. What `r` and `w` do is unclear, and they read as a mismatch with the surrounding code. I will switch to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same descriptor, index, serializer and previous value. I will not use a non-nullable variant, because a null `data` has to survive decoding.

TradeItem has the same kind of inconsistency on its `outcome` field, so I am aligning it the same way. Other generated serializers probably need a check too. A test should round-trip a response with `data` present and with it null or missing. It should confirm that mask bit 2 is set on decode and that null `data` is omitted unless defaults are encoded.